Decrypting legacy encrypted values fails once the original payload is long: larger ciphertexts are rejected outright, and payloads of 128 bytes or more trip the "impossible length" error. Every payload the format can describe, up to 255 bytes, should decrypt correctly.

Right now `decrypt` throws if the input is over 256 bytes. After decryption it reads the first byte as the payload length with a plain `(int)` cast. Java bytes are signed, so any length from 128 to 255 comes back negative and hits the "impossible length detected" check. Masking with `& 0xff` gives the unsigned value, which makes the existing 0..255 range check meaningful. The input cap is also too tight. The plaintext is one length byte plus up to 255 payload bytes, and padding is added on top of that. With what is probably an 8-byte block cipher, the largest valid ciphertext is 264 bytes, so I raise the limit to 264 and fix the message to say "<=". I need to confirm the block size from the cipher setup, because a 16-byte block would need a higher limit.

The encrypt side probably needs a look too, to make sure it writes the length byte the same way. Tests should round-trip payloads of 127, 128 and 255 bytes. They should also check that a 264-byte ciphertext is accepted and a 265-byte input is rejected.